The upload, download and chat screens signal each other through Handler messages whose `what` codes are bare numbers (418, 419, 427–430) typed separately in every sender and receiver. A typo or renumbering in one place silently breaks file transfer progress or pull-to-refresh. Every sender and receiver should agree on the codes from one named source.

Right now UploadOfflineFile sets `message.what = 418` in both its cancel path and `run()`, and a comment there says receivers tell a cancel apart from a finished upload by the "isSuccess" entry. BaseChatActivity's handler matches on the same literals. MyFileOnlineUpload, HttpRequester, SocketHttpRequester, HttpMultipartClient, OffLineDownFile and the two list adapters each hard-code their own copies. Nothing ties them together. ConstValue already looks like the shared home for these codes, since a log line in BaseChatActivity names ConstValue.DOWNLOAD_UPLOAD_FILE. So I'll point every site at the ConstValue names rather than add per-class private constants like HttpMultipartClient's WHAT_PROGRESS, which only fixes one file.

The names must map to the same numbers as before: REQUEST_UPLOAD_FILE to 418, DOWNLOAD_UPLOAD_FILE to 419, REQUEST_FILE_DOWNLOAD_START to 427, REQUEST_PULL_REFRESHDATA to 428, REQUEST_UPLOAD_LOADING to 429 and REQUEST_DOWNLOAD_LOADING to 430. I still need to check those values in ConstValue. All senders and receivers have to switch together. A test should send each code from its producer and confirm BaseChatActivity's handler takes the same branch as before.